The regex helper behind every negative-response check (the "7F …" patterns) and the DTC shape check is called `matches2`, which says nothing about how it matches. Anyone reading the DTC reading, Mercedes KWP and TP2 code has to open RegexUtil to learn how a raw adapter reply is treated, and the "2" suggests a second, different variant. I want the helper to carry a name that says what it does, used the same way at every call site. How replies are classified must not change.

In this reader the KWP path asks the same question three times: does the adapter reply look like a negative answer, meaning up to three leading bytes, then 7F, the echoed service byte and a code? The first check decides whether a reply gets parsed into DTCs. The second retries with "1800FF00" when the code is 12. The third leaves detected false. All three go through `RegexUtil.matches2`. As far as I can tell, that helper trims the input before matching. That matters here because replies arrive with carriage returns, spaces and the ">" prompt around them. Nothing in the call itself says so, which is the problem.

I'm renaming it to `matchesTrimmed` and changing each caller to match. In this file that is only the three conditions. The same pattern strings stay as they are, and so do the surrounding `contains("NO DATA")` and empty-string tests. The other call sites need the same edit: ObdUtils' DTC shape check, NegativeResponses, DtcProtocolScanner, DtcScanner and Tp2Connection, plus RegexUtil itself and any remaining callers a project-wide search turns up. I'm not keeping `matches2` as a deprecated alias, because two names for one behaviour would bring the confusion back. I'm also not inlining `trim()` at each call site, since that would scatter the rule across many places. The repeated 7F regex is an obvious candidate for a shared constant, but that is a separate cleanup and I'm keeping this change to the name.

Because this is meant to be a pure rename, the thing to pin down is that classification stays the same. A test on the helper should confirm that a reply such as "7F 19 12" still matches when it carries leading spaces or a trailing "\r" and ">". It should also confirm that a normal positive reply does not match. A test here should check that a 7F/12 answer still triggers the "1800FF00" retry, and that any other 7F answer still leaves detected false.